The test sources label their coverage with internal job numbers. Class Javadoc reads "Jobs 25 (mounted attacks), 27 (roster and recall)…" and section comments read "// Job 28." Those numbers refer to a work plan that readers of the code don't have, so the labels tell a newcomer nothing and will go stale. I want every test file's doc comments and section comments to say what behaviour they cover in plain words, with no job numbers. Test logic and names stay untouched.

In DragonServerJobsTest the class Javadoc lists "Jobs 25 (mounted attacks), 27 (roster and recall), 28 (profile persistence) and 31 (egg custody)". Each group of tests is introduced by a comment such as "// Job 25." or "// Job 27: a call for a dragon the player does not own fails." The descriptive part is already there in places. The number is the noise. In the bare "// Job 28." style comments, the number is the only information. The fix is to keep the subject and drop the numbering. "Job 25" becomes "Mounted attacks", "Job 28" becomes "Profile persistence", "Job 31" becomes "Egg custody". The recall comment keeps its DragonRecallServerService description.

I could have kept the numbers next to the descriptions, but that keeps the dependency on an external plan. Renaming the classes themselves, such as DragonServerJobsTest or FabricLoadJobTest, is tempting too. But "Job" in those names is a separate question, and renaming classes would ripple further than a comment pass should. I leave the class names alone. The Javadoc also keeps its launcher detail, "on the Fabric client launcher", because that is real information about how the tests run.

This is the same sweep across the other test files: DragonLifeJobsTest, the rules tests (taming, wild life, companion, items, village, hooligan, Red Death, mounted plasma, egg and growth, profile and custody), ContentDefinitionRulesTest and FabricLoadJobTest. Section dividers like "// --- Job 22: following ---" become "// --- Following ---". Only comments change, so no new test is needed. The existing suites should compile and behave identically. A final search for "Job " followed by a digit across the test tree would confirm nothing is left. Further test files probably need the same treatment, so that search is worth running before calling it done.